The record classes built on the shared persistence base no longer agree on how they reach its notification helpers. MailRecord still uses the old member names for property-change and operation notifications, so it falls out of step with the base class and with the other records being moved over. MailRecord should use the same notification members as its sibling records. Listeners must keep receiving exactly the same property-change events, and the same "changed" and "retrieved" signals after add, delete, update and retrieve. That way, code bound to mail records keeps working unchanged.

MailRecord has two kinds of notification. The plain setters for code, fileName, pgDir, pgName and type fire a property change through changeSupport only when enabled is true; otherwise they just assign. The update-style methods (the one behind "cod", plus updatePgDir, updatePgName, the file name and type variants) set their slot in changedFlags, call setModified(true) and always fire through changeSupport. The data update does the same under "data". The database operations report on eventSupport: add, delete, update, update(dataId) and updateAll call fireChanged with their method label once setBusy(false) and setModified(false) have run. The retrieve paths call fireRetrieved, and both of them pass "retrieve()".

The need comes from the shared base class. The other records are moving to a single set of names. One record used changeSupport and another used propertyNotifier, and these become changeNotifier. Likewise eventSupport.fireChanged, actionNotifier.fireChanged and actionLog.recordWrite become errorHandler.notifyModified, and fireRetrieved becomes notifyRetrieved. setLocked and queueCall are giving way to setBusy and startTask elsewhere. MailRecord already calls setBusy. I expect the old member names to stop resolving once the base settles, so this class has to follow along or it stops building. The name errorHandler is an odd fit for a success notification, but it is what the sibling records now call, and I keep to it for consistency rather than invent a local name.

I could ask for compatibility aliases in the base class so MailRecord need not change. That would leave two routes to the same listeners and hide which one is canonical, and the point of the rename is to have one. I could also route everything through a private helper inside MailRecord, but no sibling record does that. It would only add a layer to a class that otherwise mirrors its neighbours. So I swap the receivers in place and keep every argument exactly as it is.

Most of the risk lies in what must not move. The property names stay as they are, including "cod" for the code field and the lowercase "filename", "pgdir" and "pgname". Listeners probably key on these strings. The old values are still captured before assignment, so the old/new pairs passed to listeners stay correct. The enabled gate on the plain setters stays, and so does the unconditional firing in the update-style methods. The operation labels stay byte-for-byte, including "update(dataId)" and "updateAll()". In add, the comment notes that the notification comes only after every step succeeded, so it has to remain after the finally block and setModified(false), not inside it.

Beyond this class, other records and the base class are changing alongside it. I need to check that the base really exposes changeNotifier and an errorHandler with notifyModified and notifyRetrieved taking the same (String, Object) shape. I also need to look for any remaining reference in MailRecord to the old members, whether in clone, toString or invoke-style dispatch.

A test should register a property listener and check three things: the enabled setters fire with the right name and old/new values, nothing fires when enabled is false, and the update-style methods fire and mark the record modified. It should also attach an operation listener and check that add, delete, each update variant and retrieve each deliver one notification with the expected label, and that the changed and retrieved kinds stay distinct.